The goods list adapters each pass the raw retail, sell and discount prices into the retail-price and sell-price views, and those views decide on their own which figure to show. The same rule is repeated in every list, and the views are tied to the goods data. We want every list to show the same retail and sell price for a non-auction item, worked out in one shared place, so that the views only display what they are given.

For a non-auction item (blank or whitespace-only auction kind), this adapter currently calls gdRetailPrice.setRetailPriceText and gdSellPrice.setSellPriceText with the three raw prices. Each view then picks its own figure. The shipping tag is set up with initTagWithType(deliveryFlag, fee). The price views and the shipping tag are changing their signatures across the project. setRetailPriceText will take an already resolved retail price and sell price. setSellPriceText will take one resolved price plus a boolean. initTagWithType gets a third argument. So this adapter has to follow, along with the search, best-seller and total item list adapters that do the same thing. I'll compute the figures with PriceUtils.getDisplayPrice(retail, sell, discount, kind): kind 0 gives the retail figure and kind 1 gives the sell figure. I'll pass false for the new sell-price flag and null for the new shipping argument, which probably keeps the current look. This file probably needs the PriceUtils import too, as the best-seller adapters get.

The alternative is to keep a three-argument overload on each view. That would leave the price choice inside the view, which is exactly what we want to move out. The auction branch stays as it is. A test should check that getDisplayPrice with kind 0 and kind 1 gives the same retail and sell figures the views used to show. It should cover a zero discount and a discount price equal to the sell price. It should also check that a plain item in this list shows the same prices as in the search list.